When an audio download fails, the list still says "Successfully Download From Server" and hides the download icon, as if it had worked. Any half-written file also stays on disk and probably keeps the icon hidden for good, so the user cannot retry. A failed download should be reported as a failure, the icon should come back so the user can try again, and no partial file should be left behind. The row tap and download-icon handlers now live outside this adapter, so they also need to reach the item list, the click listener and the download task.

Today `SongDownloadTask.doInBackground` returns null on every path, and its own comment says the result carries no information. Because of that, `onPostExecute` cannot tell a failure from a success. It releases the wake lock, hides both the button and the progress bar, and always shows the success toast. When an `IOException` is caught, the stack trace is printed and null comes back, but whatever bytes were already written to `outputFile` stay on disk. The comment I plan to add states that a partial file would hide the download icon for good. I still need to confirm where the adapter checks for the file, but it probably hides the icon whenever the file exists. That makes a failed download permanent from the user's side.

The fix is to give the result a meaning. The end of a completed download returns "success", and the catch path keeps returning null. In `onPostExecute` I release the wake lock first, as now, and hide the bar in every case. On null I make the button visible again, show "Download Failed" and return. Only otherwise do I hide the button and show the success toast. I could have passed a boolean through the `AsyncTask` type parameters. Keeping `String` with a null check leaves the class signature and every caller untouched, so I prefer it. I also need to check whether `doInBackground` has other early returns of null before the download finishes. Any such path will now count as a failure, which is probably correct.

In the catch block I delete `outputFile` before returning. It is `lateinit`, and the exception can be thrown before it is assigned, for example while opening the connection. So I guard the delete with `::outputFile.isInitialized` to avoid an `UninitializedPropertyAccessException` on top of the original failure.

The rest is wiring for the handlers that moved out. `FavoriteClickListener` constructs `AudioAdapter.SongDownloadTask` itself, so the nested class can no longer be private. `AdapterRowClickListener` reads `audio.items`, so `items` drops its `private`. The listener type becomes the top-level `AudioItemClickListener` from the fragment package instead of the nested `AudioActivity.AudioItemClickListener`, so I import it and change the constructor parameter. The parentheses around `item is AudioItem` in the view-type check are only cosmetic; the view type does not change.

A test should force an `IOException` partway through a download. It should then check that the file is gone, the download button is visible, the bar is hidden and the failure toast appears. A second test should check that a full download hides the button and shows the success toast.